The diary write-job tests are flaky in a way that depends on test order. The diary screens load and delete data on their own background threads and then post the result, which dismisses a progress dialog, back to the main looper. That post can land in the next test, whose looper no longer holds the dialog's pending traversal, and that test then fails. Each test should finish its own background work before the next one starts.

I need a teardown step in DiaryWriteJobsTest. The work starts on threads that are instances of BackgroundTask (from the package named unnamed) or DiaryLoadThread. When they finish they post to the main looper to dismiss the progress dialog. Nothing waits for those threads at the end of a test. A slow thread can finish after Robolectric has reset the environment, and its post then runs against the next test's looper. I could add waits inside each test that opens a loading screen, but that is easy to forget and spread across many tests. A single @After covers every test.

In that @After I walk Thread.getAllStackTraces(), join every thread of those two types with a 10000 ms cap so a stuck thread cannot hang the suite, and then run the existing idle() helper so the posted results run on this test's looper. Probably only those two types need a wait, and that is worth checking. I need imports for After and BackgroundTask. A good check is to run the suite in several orders and confirm the dialog-dismiss failures no longer show up in later tests.